The line-selection screen groups bus lines by their first character, but the fields and helper that hold and build those groups have vague names: `list`, `strList` and `addList`. Anyone reading the adapter has to keep re-checking which list holds the titles and which holds the line numbers, and "add list" does not say that the helper groups anything. I want names that say what each thing holds and does, with the comments updated to match. The screen should behave exactly as it does now: same groups, same titles, same order, same click handling.

Today `init()` loads the lines from `LineTableDao.queryLine()` into `lineList`. It creates an empty `strList` and passes it to `addList`. That method appends one title per group to the list it is given and returns the child lists, which are stored in `list`. The anonymous `ExpandableListAdapter` then reads `strList` for group counts and titles. It reads `list` for child counts, child rows and `getChild`. The child-click listener also reads `list` to fill `etLineNo` with the line plus "路". Both structures are index-aligned: `strList.get(g)` titles `list.get(g)`.

The problem is only naming. `list` and `strList` say nothing about what they hold. `addList` hides the fact that it groups consecutive entries by first character, and its `sList` parameter is just as vague. The comments already have to explain this each time. I'll rename `list` to `lineGroups`, `strList` to `groupTitles`, and `addList` to `groupByFirstChar`. The method's output parameter becomes `groupTitles` too. Then the call reads `lineGroups = groupByFirstChar(groupTitles)`, and the alignment comment can say `groupTitles.get(g)` is the title of `lineGroups.get(g)`. I'll keep the existing shape, where the method fills a passed-in list and returns the other. Returning a small holder object or building both fields inside the method would also work. But that changes structure in what should be a pure rename, and I want this step to carry no behaviour risk.

Naming the parameter `groupTitles` makes it shadow the field of the same name inside `groupByFirstChar`. The only caller passes that same field, so every `groupTitles.add(group)` inside the method still targets the object `init()` created. The method keeps reading `lineList` as a field, untouched. I need to rename all four `sList.add` calls, including the two in the final-entry block. One missed occurrence would not compile, so the compiler catches it rather than a runtime drift.

Besides the field declarations and `init()`, every adapter use has to change. That means `getGroupView`, `getGroupCount`, `getGroup`, `getChildrenCount`, `getChildView` and `getChild`, plus the child-click listener. The comments that name the helper or the lists also need updating. That covers the note in `init()` about neighbouring entries and non-empty names, the alignment note, and the adapter note saying it reads the lists directly and ignores observers. The javadoc on the helper already describes grouping and can stay as is. The names are all private to this fragment, so nothing outside should need updating. A quick project search for the old identifiers is still worth doing.

The edge cases are the ones the helper already has. Input must be pre-ordered so that equal first characters are adjacent. Names must be non-empty because `charAt(0)` is read. Empty input yields no groups. I am not changing any of that logic, only the names it writes through.

A test should pin the grouping contract so the rename is provably behaviour-neutral. Input ["1","12","2","K3"] should give titles ["1","2","K"] and children [["1","12"],["2"],["K3"]]. Empty input should give empty titles and no child lists. For every input, the titles list and the groups list should have equal length, and each title should be the first character of every member of its group. A single-element input and inputs whose last entry starts or ends a group would also exercise the tail handling.